Card checkout hands off to the payment providers without the order's details. The PayTabs-style hand-off launches the card screen with no cart id, amount, currency, billing data or language. The Telr hand-off probably also builds its request without the cart and amount. So a payment can't be tied to the order being placed. I want both providers to receive the real order number and cart total. I also want the cart tests to prove it, along with the failure message a buyer sees when paying an existing order fails. Otherwise charges can't be reconciled against orders.

Right now `goForPaymentP2` in the base fragment calls `PaymentSdkActivity.startCardPayment(activity, this)`. It ignores every argument but the activity: profile and keys, order number, title, product names, amount, address and the Arabic flag. I'll build a `PaymentSdkConfigurationDetails` through `PaymentSdkConfigBuilder` in AED. It takes the cart id, the description, the screen title and the language code chosen from `isArabic`. Billing details come from the cart address and the signed-in user's name and email, and the configuration goes into `startCardPayment`. The Telr path needs the same treatment. Its `MobileRequest` should carry a `Tran` with the order number as cart id and the total as amount, plus billing name and address. I prefer filling the providers' own request objects over passing loose extras, because the tests can then read back exactly what the SDK would see.

In the cart flow test, the card-payment case for SY-1003 should check the first log line under the `PaymentSdk` tag. That line names the cart, the 178.55 AED amount and the not-paid outcome, so the test proves the configuration reached the SDK with the right values. The Telr case should pull the `MobileRequest` parcelable from the started intent under `TelrPaymentProviderActivity.EXTRA_MESSAGE`. It then asserts the cart id and amount read "SY-1003 160.69", matching the AED 160.69 total on screen. The test for "Pay now" on order SY-1002 currently only checks that the order stays unpaid and the button remains. It should also assert that the latest dialog shows "Payment failed".

One side issue is that `onCreateView` only calls `initializationBundle` when arguments exist. Java fragments expecting a null bundle call never get one. I'll call it for null too, except for Kotlin fragments, which I detect by the `kotlin.Metadata` annotation because they may declare a non-null parameter. Other tests, such as the product dialog messages and the quantity in the add-to-cart sheet, get tightened alongside. Those still need a look so they stay consistent with the app's behaviour.